Toast messages on the layout screen are resolved in the wrong place and from the wrong input. Today the view looks up the personalization message from the raw message text and its arguments, and falls back to the raw text when nothing is found. The toast should instead show the personalization message that belongs to the action that raised it and the lifecycle state it was raised in. Any arguments should still be filled into that resolved message. This matters so users see the right, personalized wording for each action.

Right now the view dependencies pass a `personalizationMessageFunction` lambda that calls the dependencies' `personalizationMessageFunction(message, args)`, converts the result to a string, and falls back to `message`. The lookup is keyed on the message text and arguments. It never sees the action or the lifecycle, so it cannot pick the message meant for that action in that state. The reducer, built by `createLayoutReducer` as `InnerListFactory(personalizationViewModel)`, has the action and lifecycle in hand but has no way to resolve messages.

I want to resolve the message where that context lives. `createLayoutReducer` becomes an extension on `ZalraTiaDependencies`, so it can reach `personalizationMessageFunction`. It hands `InnerListFactory` a resolver taking `(action, lifecycle)` that returns the looked-up message as a nullable string. The call site in layout view model creation switches to `dependencies.createLayoutReducer(...)`. `InnerListFactory` has to accept that resolver and use it when it emits toast effects. That is outside this file and still needs doing. It should probably also decide what happens when the resolver returns null.

The view lambda then only formats: it returns `message` untouched when `args` is empty, and otherwise calls `message.format(args)`. I need to check the type of `args`. If it is a list or array, passing it as a single argument may not spread it into the placeholders. A test should show that a toast for a given action and lifecycle carries the matching personalization message. It should also show that a message with placeholders gets its arguments filled in correctly, and that a message without arguments passes through unchanged.